The encrypted-preferences migrator does not build against the public Tink and androidx security-crypto libraries. It calls registry and FIPS helpers through names that do not resolve there (d_2, TinkFipsUtil.b, a() on the scheme values), and it calls an EncryptedSharedPreferences constructor that is not public. It needs to compile against those public libraries while still opening the same key and value keysets under the same names and master key alias. Otherwise preferences users have already stored cannot be read back and migrated.

Right now the migrator registers Tink pieces through d_2.h and d_2.f and checks FIPS mode through TinkFipsUtil.b.get(). It builds two keysets with KeysetManager.KeysetBuilder. The key keyset's template comes from prefKeyValue.a(), and the value keyset, stored in the same preferences file, gets its template from prefValueValue.a(). It then pulls a DeterministicAeadPrimitive and an AeadPrimitive from the handles and passes them straight into the EncryptedSharedPreferences constructor. None of these calls resolve against the public library surface. What they mean is unclear from their names, so I map each one to its public counterpart: Registry.registerPrimitiveWrapper and Registry.registerKeyManager for the registrations, and TinkFipsUtil.useOnlyFips() for the FIPS check.

For the templates I use KeyTemplates.get(prefKeyValue.name) and the same call for prefValueValue. This only works if the scheme values' names match Tink's registered template names, which is probably the case for the security-crypto scheme enums. I still need to confirm it, because a mismatch would fail at runtime, not at compile time.

The constructor is the harder part. It is not public, so I cannot keep handing it the two primitives. The public route is EncryptedSharedPreferences.create(name, alias, applicationContext, prefKeyValue, prefValueValue). That call opens the two keysets under the same keyset names and wraps them the same way, so entries encrypted earlier still decrypt, and the deterministic key encryption still produces the same stored keys for lookups. create returns SharedPreferences, so I cast the result to EncryptedSharedPreferences. The handles and the two primitives are still built first. That keeps the registration ordering the existing comment requires, and it means a broken keyset still surfaces early. Their values are no longer passed on, though, so whether to keep them needs a look.

The remaining calls (TinkSetup.initialize, the handle accessor b) stay as they are. A test should write values through a stock EncryptedSharedPreferences with the same name, alias and schemes, then run the migrator and check that every entry reads back intact and that lookup by key works. A second test should cover startup when useOnlyFips() is true, where the deterministic key manager is not registered.